The WebBridgeTest case chatWithOtherOpensTheChatWithThatUser is order-dependent. When an earlier test has left a login screen behind, that screen can take the IM login result, so this test does not reliably end up logged in and opening the chat. It should pass no matter which tests ran before it.

Today the test logs in by SMS, sets realState to 1, then calls MaiHaoMeHxTencentHelper.initialize and timLogin so the user is logged in to IM the way the login screen would leave them. The helper has a static loginCallback. Because it is static it probably survives between tests, so a login screen from an earlier test may still be registered there. When timLogin answers, that stale screen gets the result, not the state this test relies on, and the chat may not open.

The simplest fix is to clear MaiHaoMeHxTencentHelper.loginCallback to null before initialize and timLogin. A test-wide reset or a change to the helper's lifecycle would also work, but this test is the one that depends on the IM answer. I'll update the comment to say why the reset is there. I should still check whether timLogin can cope with a null callback. The test then pins down that the chat opens with the other user even after tests that used the login screen.